The screening/filter widget's API is being renamed to clearer names, but the food category click listener still uses the old callback and selection-update names. It must follow the new names so the food screen keeps compiling and category clicks keep working.

Today the listener implements OnFilterItemClickListener through an @Override method named onCategorySelected. On a click it shows loading, takes categoryId from foodList.get(index).getPage(), calls screeningLayout.setSelection(0, index), sets sortLeftButton's text to that item's keyword, resets pageNumber to 1 and clears isRefreshing. The widget is moving to descriptive names elsewhere too: isShowing/clearChecked, slideIn/hideParentView, setSelectedTab and getSelectedIndex. Here the callback becomes onFilterItemClick and the selection call becomes updateSortItem. Once the interface is renamed, the @Override on the old name stops compiling.

I am only renaming here. Keeping the old names as aliases would not help, because the interface decides the callback's name. The group argument 0 and the index stay as they are, since index still points into foodList's unfiltered group 0 items. Other callers of the old screening-layout names probably need the same update. A test should check that clicking item i calls updateSortItem(0, i), sets categoryId and the button text from foodList[i], and resets pageNumber to 1.